Code in the client-connection classes refers to the API descriptor type, its nested client types and the result type by unclear names: OooO00o_2 for the API and OooOOO0 for the result. This makes the connection state machine hard to read and follow. Use the meaningful names Api and Result everywhere these types appear, with no change in behaviour.

In this state class, the interface it implements (o0000O00) and the sibling implementations, signatures refer to com.google.android.gms.common.api.OooO00o_2 and its nested types such as OooOO0, OooO0O0_2, OooO0OO_2 and OooO00o_3. Results are typed as com.google.android.gms.common.api.OooOOO0. This class's own logic is trivial. OooO0O0 disconnects every client in the manager's OooO0oo map and then swaps in an immutable empty set. Oooo0o throws "GoogleApiClient is not connected yet." and Oooo0o0 does nothing. None of that behaviour should change. Only the type names change, to Api and Result.

The rename has to be applied consistently. The interface o0000O00 declares Oooo0o and Oooo0o0, so every implementer (this class, ConnectionHelper) must match it exactly, or the @Override annotations stop compiling. The maps and constructors in o0000oo and oo0O use the same nested types and must move together. The type declarations themselves and any remaining users probably need a look too. No tests are needed beyond a clean compile and the existing connection tests passing unchanged, since only references change.